The sidebar fragment does not line up with the types and sidebar layout methods it relies on. The blurred backdrop it builds for the drag layer and its slide handling need fixing, so that the blur and the sliding content keep working as the sidebar opens.

When the blur view is not yet attached and not visible, and a blur wallpaper provider exists, the fragment builds a background drawable. For a live wallpaper it captures the drag layer instead of the wallpaper. That local is declared as a plain Drawable. What gets assigned to it, and how it is used later, probably needs the bitmap form, so I declare it as BitmapDrawable. I still need to check that both branches really produce a BitmapDrawable, or the declaration will not hold.

The slide callback passes the offset f to mSidebarLayout.onSlide. The layout moves its content by calling setContentTranslationX, so I call that directly with the same value and keep the null check. A test should check that sliding moves the sidebar content by that offset, and that a live wallpaper still gets a blurred drag-layer backdrop.